ChatRoom objects crash with a NullPointerException when hashed if any reference field is null. This happens, for example, when the server response leaves out roomName, roomCover, questionFormat, conditions or roomDefaultQa. Hashing should tolerate null fields so rooms can be used safely in sets, maps and diffing.

ChatRoom.hashCode mixes roomId and maxLength with roomName, roomCover, questionFormat, conditions and roomDefaultQa. It does this by calling hashCode() on each reference field directly. The fields look non-null from the Kotlin side, but they are probably filled by Gson via @SerializedName. Gson does not enforce nullability, so a field missing from the JSON stays null and hashCode throws. I will switch each reference-field call to Objects.hashCode, which returns 0 for null. I keep the same 31-multiplier order so non-null results do not change. The ints stay as they are. I prefer this over adding defaults or null checks at parse time, because it is a local fix that cannot miss a field.

RoomCondition and QuestionItem have the same pattern, so they need the same treatment. The conditions list hashes its RoomCondition elements, so that class matters here too. I should probably also check equals and toString in these classes for dereferences. A test should build a ChatRoom with every reference field null and confirm hashCode does not throw. It should also check that two such instances hash equally, and that a fully populated room keeps its previous hash value.